The binding classes for the predefined environment row in the environments list have meaningless numbered names (EnvironmentItemBinding3 and EnvironmentItemBinding4). They say nothing about which layout they serve and are easy to confuse with EnvironmentItemBinding. I want them named after the predefined environment item, so the adapter code reads clearly and maintainers can tell at a glance which binding goes with item_environment_predefined.

Today EnvironmentsAdapter inflates R.layout.item_environment_predefined for view type 444 into an EnvironmentItemBinding3 and hands it to PredefinedEnvironmentViewHolder, which stores it as that type. The abstract binding and its concrete subclass EnvironmentItemBinding4 are named with bare numbers. Nothing in those names ties them to the predefined layout, and they sit next to the unrelated EnvironmentItemBinding used for other rows. This is purely a naming problem. Behaviour is fine: the abstract class holds the environment field and the title and subtitle views, and the subclass fills them in.

I am renaming the abstract class to PredefinedEnvironmentItemBinding and the concrete one to PredefinedEnvironmentItemBindingImpl, along with their constructors. That follows the usual data-binding convention of an abstract type plus an Impl. I am not adding a new class or an alias, because leaving the old names in place would keep the confusion. In the adapter, only the import, the local variable in onCreateItemViewHolder, and the holder's field and constructor parameter change. The layout id and the view-type switch stay as they are. Anything else that refers to the old names, such as the binding mapper that creates the Impl for this layout, probably needs the same update, so I still need to search the project for them. A test should confirm that inflating view type 444 yields a PredefinedEnvironmentViewHolder whose title and subtitle still show the environment's name and URL.